ValueSupplier22 still handles two modes that are no longer used: one that builds a float range from the app's VIP preview state, and a fallback that fetches an item from a stage context's data source. This dead code ties the class to FakeLiveApp. The class should support only the log-scaled progress and state-setting modes.

Right now the switch on `mode` has four branches. Mode 0 computes a log-scaled progress clamped between 0 and 1. Mode 1 calls `setValue(index)` on a `StateHolder`. Mode 2 casts `object` to `FakeLiveApp`, reads the VIP preview state and profile completion, and builds a `FloatRange2` from `ComposeUtils.createLayoutSpec`. The default branch reads an item from a `StageContext`'s `DataSource`. Callers no longer construct this supplier with mode 2 or 3, so those branches only keep the `FakeLiveApp` import and several casts alive.

I'll delete those two branches and make the state-setting logic the default, with a comment saying it is mode 1. The switch still needs a default, and using the one remaining path keeps it compiling without an extra throw. The catch is that any stray mode value now silently runs `setValue`, so every construction site across the project needs a look to confirm only 0 or 1 is passed. A test should check that mode 0 returns a `FloatSink` and mode 1 sets the holder's value and returns `UnitValue.INSTANCE`.